The privacy policy and user agreement links in the consent text go through a "with defaults" variant of the article-opening routine on IntentRouter. That variant is being folded into the main entry point, so these callers need to use the single routine while behaving the same.

Both `createPrivacyPolicySpan` and `createUserAgreementSpan` build a ClickableSpan through `createClickableSpan`. On click, each calls `IntentRouter.openArticleWithDefaults` with the context, an empty title and a fixed page URL. The separate "WithDefaults" name is probably redundant now that `openArticle` can take the same three arguments, presumably because its remaining parameters have defaults. I want one entry point so callers don't have to choose between two names that do the same thing.

I'll switch both spans to `openArticle` and leave the arguments as they are. Before removing or deprecating `openArticleWithDefaults`, I still need to check that `openArticle` accepts this exact signature and that its defaults match what the old wrapper passed. I also need to update any other callers across the project. A test, or at least a manual check, should confirm that tapping each span still opens the correct page_id URL with an empty title.